Several activities carry redundant casts and single-use temporary variables that only add noise. Here, the case list's click handler casts an item that is probably already typed, and the upload builds its HTTP client through a throwaway builder variable. Tidy these without changing behaviour.

In HomeDetailActivity the case list's item click casts caseAdapter.getItem(position) to String before passing it to ImageIndexActivity.startAction. The cast only makes sense if the adapter is raw. I expect caseAdapter is probably declared with String as its item type, which makes the cast redundant. I still need to check that declaration and the parameter type of startAction, because dropping the cast would not compile against a raw adapter. Further down, the upload path creates an OkHttpClient.Builder, keeps it in a local, and calls build() with no configuration. I can chain that into one expression.

I considered going further and sharing one OkHttpClient across the upload paths, which the repeated builder code hints at. That changes connection-pool lifetime and behaviour, so I am keeping this to a behaviour-neutral cleanup, matching the same edits in the other activities. The comment about callbacks running off the UI thread stays true. A check should confirm the module still compiles, tapping a case image opens the viewer with the right path, and the upload still posts to the policy host.